The loan and interest calculators accept empty fields as if they held zero. Clearing the loan amount and pressing calculate still gives a result. Leaving the interest rate empty quietly recomputes with no interest. Users get numbers built from inputs they never gave. Empty or non-numeric entries should be refused instead. The loan calculator should show its "Please enter a valid number!" alert. The interest calculator should leave its previous results as they are. The tests should hold both behaviours in place.

Both calculators read their fields through StringUtils.parseAmount. Judging by the current interest test comment, that call turns an empty monthly deposit into zero, so probably any blank field becomes zero. In LoanCalculator, a blank amount or rate then goes straight into the payment math. In InterestCalculator, a blank rate yields a fresh "result" instead of being rejected. The fix is to read these fields with StringUtils.parseDouble. It probably throws on an empty string, so the existing try blocks can catch that. The loan side should then show its "Please enter a valid number!" alert, and the interest side should skip updating the results. I prefer this to adding separate blank checks before each field, because the try/catch already marks the failure path. I still need to check that the loan catch shows that exact message, and that the unguarded extra-payment and property-tax reads only run when their fields hold a value. Otherwise an optional empty field would wrongly block the calculation.

In the tests, the loan case stops typing a fractional term. Instead it clears the loan amount and asserts the alert message rather than the old "Attention" title. It also checks that the loan month field still carries its "Months" hint. The interest test must now type "0" for the monthly deposit, since blank no longer counts. It should then clear the rate, press calculate, confirm that "1,126.83" stays, and restore the rate before the add-as-income step.